Score saving and the score, rate and share dialogs still rely on the old activity holder and on the host handing out its activity. The project is moving to a common activity helper whose host exposes a context instead. Score uploads also need to go through the older shared record-sending path, which names the game and identifies the player by device id rather than user id. The name dialog's OK button should keep its behaviour: save the name, show the sending progress, upload the "total" record and, when required, the game record.

When the name dialog's OK button is pressed, NameSaveListener takes the host from ActivityHolder and opens a ProgressDialog on host.getActivity(). It builds two ScoreRecord objects from the holder's context, the game name or "total", prefs.getUserId(), the name and the scores. The game record carries totalText. The total record carries the total saved score and the saved game count as text. If sendRemote is set, the total record goes out on a RecordSender with a SaveHandler. If sendLocal is not set, the game record goes out on a RecordSender with an UploadHandler.

This has to change because the activity layer is being replaced. ActivityHelper takes over from ActivityHolder, and GameHost hands out getContext() instead of getActivity(). Uploads also move to the older shared sender: StoreRecordThread sends a ScoreRequest, and a ScoreRequest is built from the helper's game name and prefs.getDeviceId(), not from a context and a user id. The server side probably keys scores by game and device, so I would rather adopt the existing request type than adapt ScoreRecord to carry a game name. Doing that would leave two record models in place. I keep the local variable name activityHolder so the rest of the method reads as before.

The control flow stays as it is. SaveHandler still receives sendLocal as its own flag. The game record is still sent only when sendLocal is false, and in that case UploadHandler owns the progress dialog. The argument order of the requests (game name, record name, id, player name, score, text) must match what ScoreRequest expects. I still need to check that StoreRecordThread accepts SaveHandler and UploadHandler as they are, that getDeviceId and getGameName exist with matching types, and that getContext() returns something ProgressDialog.show can attach to.

The same renames reach ScoreDialog, RatePrompt and ShareClickListener, plus other users of the old holder. ShareClickListener now starts its chooser on a context, so that call needs a look too. A test should pin down three things. Both requests carry the device id and the game name. The "total" request holds the total score with the game count as text. And when sendRemote is true and sendLocal is false, exactly two sends start.